In the video player's spinner dropdown, greyed-out (disabled) entries sometimes show the selected-row highlight, as if they were the current choice. Disabled rows should always look plain, with no highlight, so users are not misled about which option is selected or available.

Today the row binding branches on ItemPositionIsDisable[position]. A value of 1 marks a greyed row, and that branch only sets the half_text_white colour. Per the current comment, the selected highlight and the clear background are applied only to enabled rows (value 0). The row view is probably recycled when it is not null, since the text view is looked up from it. So a greyed row can inherit whatever background the view last had. If that view was the selected row, the greyed entry keeps the highlight.

The fix is to give greyed rows the same clear background, videoplayer_alpha_background, that enabled rows get, and to update the comment to match. I could stop recycling views instead, but that is wasteful and sidesteps the real problem. Every branch should set its background explicitly, and the enabled branch presumably already does. It is still worth checking whether other values besides 0 and 1 can appear in ItemPositionIsDisable, because those rows would still be left untouched. A test should scroll or reopen the list so that a view that held the highlight is reused for a disabled position, then check that the disabled row has the clear background and the dim text colour.